The platform screens (Moj and its siblings) wire their download, paste and open-app buttons through oddly named public helpers like `_lambda$initViews$0$MojActivity`. The listeners are named only by position ("FirstOption", "SecondOption"), so it is hard to tell which button does what. I want names that say what each click does, with every button behaving exactly as it does today.

In `MojActivity.initViews`, `loginButton` goes through `_lambda$initViews$0$MojActivity`, which only forwards to `onDownloadClick`. `pasteText` gets a `MojFirstOptionClickListener`, and `appOpenLayout` gets a `MojSecondOptionClickListener`. That second listener calls `_lambda$initViews$2$MojActivity`, which forwards to `onOpenAppClick`. The `_lambda$` helpers add nothing, and their names are unclear. The ordinal listener names also don't line up with the helper numbers. I'll point `loginButton` straight at `this::onDownloadClick` and drop the three helpers.

I'll give the Moj listeners names that say what they do: one for paste and one for open-app. Since the helpers disappear, each listener must call `onPasteClick` or `onOpenAppClick` directly. I'm keeping small listener classes rather than inline method references so the structure matches the other platforms. The same cleanup applies to the Josh, Roposo, Chingari, ShareChat and SnackVideo activities and their listener classes in `app.listeners`. Because those classes sit in another package, `onPasteClick` and `onOpenAppClick` need to be reachable from there, which still needs a check in `PlatformActivity`. I also need to confirm that the renamed `pasteText` listener really calls the paste handler and the `appOpenLayout` one calls open-app. A test should click each of the three views and check that the download, paste and open-app handlers each fire once, on the right view.